When a Cg shader set includes a geometry shader, the geometry program is created with the ARB fragment profile instead of a geometry profile. Whether the geometry stage turns on also depends on a profile field that loading never sets. Geometry shaders should be compiled for the hardware's best geometry profile. On hardware with no geometry profile, the geometry stage should stay off.

Right now loadGeometryShader calls cgCreateProgramFromFile with CG_PROFILE_ARBFP1, so geometry source is compiled as a fragment program. _geometryShaderEnabled then tests geometryProfile against CG_PROFILE_UNKNOWN, but this method never assigns geometryProfile, so the test reads whatever the field already holds. The bind path later enables geometryProfile, which can differ from the profile the program was built with. I'll ask cgGLGetLatestProfile for the geometry profile class, store the result in geometryProfile, and create the program with that same value. That way the compile profile, the enable check and cgGLEnableProfile all use one value. JOGL 1.1.1's CgGL has no named constant for the geometry class, so I pass the literal 10 (Cg's CG_GL_GEOMETRY) and say so in a comment. I'm not hardcoding a specific geometry profile because that would break on hardware without it.

The edge case is hardware with no geometry profile. There cgGLGetLatestProfile returns CG_PROFILE_UNKNOWN, so the stage must stay disabled even if a program object comes back. The ShaderTest case loads three CG files on such a setup. It should assert that the geometry program's profile is CG_PROFILE_UNKNOWN, not the fragment profile, and that _geometryShaderEnabled is false.